The gift test defines its own fake billing helper, a copy of the one the paid-features tests already use. Two copies of the same test double can drift apart, so one suite could end up testing different purchase behaviour from the other. The gift test should reuse the existing helper. A leftover, orphaned doc comment in the paid-features tests should also go.

Right now GiftTest declares a nested PaidHelper that extends IabHelper and overrides launchPurchaseFlow. It immediately reports a successful result with a Purchase for the requested sku. That is the only reason the test imports Activity, Context, IabHelper, IabResult and Purchase. PaidTest already has a PaidHelper that the gift test can reach from the same package. I want to delete the local class and assign new PaidTest.PaidHelper(screen) to screen.mHelper. Then the five imports are no longer used and can go. I'm not adding a new shared support class because PaidTest's version already exists and already sits where the purchase tests look for it. I still need to check that its constructor takes the screen as a context, and that it reports the purchase for the sku it is asked for. The gift test relies on that when it waits for the Message_sent toast after submit.

While I'm in PaidTest, there is a doc comment about creating a fresh account with a separate e-mail address, and no declaration follows it. It now sits above the string helper and would be read as that method's documentation, which is misleading, so I'll remove it. Nothing about behaviour should change. The gift test should still show that the contacts sum is "0" before payment, and that the message arrives once the purchase succeeds.